Spring animations break when the damping ratio is 1 or higher. Critically damped and overdamped springs give NaN from the interpolator instead of a smooth curve. Animations should settle toward 1 without overshoot, and damping below 1 should keep its current bounce.

Right now getInterpolation only handles the underdamped case. It always computes wd as w times sqrt(1 - z*z). When dampingRatio is exactly 1, wd is 0, so z*w/wd becomes infinite, and multiplying by sin(0) gives NaN. When dampingRatio is above 1, the square root of a negative number is already NaN. Either way, every frame before t reaches 1 produces NaN. The t >= 1 early return still gives 1, so the animation probably jumps at the end.

I want each damping regime to use its own closed-form step response rather than clamping z below 1. Clamping would make a spring meant to be overdamped wobble a little. For z == 1, I use 1 - decay*(1 + w*t), where decay is already exp(-z*w*t). For z > 1, I take the two real roots r1 and r2 from -z*w plus or minus w*sqrt(z*z - 1) and use the standard two-exponential form. That form gives 0 at t = 0 with zero initial slope. I compute wd only after both branches, so the underdamped result stays the same. The check is exact equality on z == 1. A value just below 1 still goes through the underdamped formula with a tiny wd, so I should check that it stays numerically finite.

Tests should pin down three things for z = 1 and for some z > 1, such as 2. The output is finite and 0 at t = 0. It rises monotonically without passing 1. It gets close to 1 near the end. The underdamped outputs must be the same as before.